Several data-binding implementation classes, including the statistics header item binding, match variable and property IDs against bare integer literals: 161 for the viewModel variable and 0 for the all-properties case. When the generated ID table is regenerated and the numbers shift, these bindings quietly stop accepting their view model or reacting to changes. They should stay correct no matter how the IDs are numbered.

Right now setVariable in ItemStatisticsHeaderBindingImpl accepts the view model only when variableId equals 161. setViewModel notifies with 161. onChangeViewModel treats fieldId 0 as "everything changed" and sets the 0x1L model bit. Those numbers are just whatever the BR table held at some point. Adding or removing a bindable property anywhere in the module can renumber viewModel. If that happens, setVariable returns false for the real ID, the view model is never set, and the header renders empty. I'll point these checks at BR.viewModel and BR._all and import com.dornevik.speedhive.BR. I'm not redefining local constants, because that would just move the stale copy somewhere else. The comments that still say "161" and "fieldId 0" should be reworded so they don't mislead.

The same literals show up in the other binding impls, such as the live stats header, height spacing, results event, profile header, podium card and live sessions. Each needs the same edit. I should also search for any remaining bare 161 checks. A test should bind through the real BR.viewModel ID, confirm setVariable returns true, and confirm an _all notification triggers a rebind.